When FileWriter fails partway through transcoding a message payload into its temp file in the work directory, it leaks resources. The input reader and output writer stay open, and the half-written temp file is left behind in workDir. Under repeated failures this holds file handles and fills the work directory with orphaned files. Any failure during the copy should close both streams and remove the temp file. A file that has become the message's new payload must stay where it is. The same cleanup is wanted in the other processors that copy payloads into work files.

Right now process creates a temp file with File.createTempFile in workDir. It opens an InputStreamReader on the payload and an OutputStreamWriter on a FileOutputStream, copies through an 8192-char buffer, and only closes the two streams after the loop ends normally. If read or write throws, the code jumps to the catch block with both streams still open. The temp file stays in workDir even though it never becomes a payload.

I'll put both streams in a try-with-resources so they close on every path. Closing the writer also flushes it, so the explicit flush can go. To delete the file on failure, I'll declare file outside the outer try, starting as null, and delete it in the catch when it is non-null. The hard part is ownership. Once message.setPayload(payload) runs, the file belongs to the new payload. The later stdout or file output steps can still throw, and they must not delete it. So I'll set file back to null right after setPayload. A finally block that always deletes the file would be wrong for exactly this reason. If createTempFile itself throws, file is still null and there is nothing to delete.

The same pattern applies to SortTagFilter, GetFeatureFilterReader, StandardPayload.load, CSVSchemaReader and MispSoapClient. MispSoapClient keeps its work files in verbose mode. A test should make the payload stream throw partway through and then check that no FileWriter temp file remains in workDir. A second test should make the output stage fail after setPayload and check that the payload's file still exists.